In DeviceInfo, isAuthDeviceType takes a parameter named mask, but callers pass a bit index, and the method then overwrites that parameter with the shifted mask. The name is misleading and the comment has to explain it away. Make the parameter's meaning obvious from its name, with no change in behaviour.

Right now isAuthDeviceType takes an int called mask. The first thing it does is reassign mask to 0X01 shifted left by that value, so the argument really is a bit index. It then tests that shifted value against deviceInfo.dwCapacity, provided dwCapacity is nonzero. Reusing the parameter for two different meanings is why the comment has to say "the argument is a bit index, not a mask." I'll rename the parameter to bit and compute a local int mask from it. The signature keeps the same type and order, so callers compile unchanged and the rename doesn't affect them. The comment only needs to keep the 3 → 0x08 example and the shift-wraparound note.

The behaviour stays identical. Java masks the shift count to its low five bits, so 32 still tests bit 0. Negative values also wrap, since -1 becomes a shift of 31. I'm not adding range checks, because that would change results for existing callers. A test should show that bit 3 matches a dwCapacity of 0x08 and that bit 32 behaves like bit 0. It should also show that a zero dwCapacity returns false.